Several fields and one method on the shared activity base class have names that do not match what they hold. The field holding the ApiClientProvider instance is called certificateService. The one holding HotfixNotifierImpl is called viewInitializer. The one holding PushRegistrarImpl is called pupilRouter. The method that runs in the background with a pupil is called navigateToPupil. Anyone reading an activity's setup or its background work is misled about what actually happens. The names should describe the real collaborators and the real action, with no change in behaviour.

Each generated activity subclass assigns collaborators in its setup code. certificateService gets ApiClientProvider.getInstance(this), viewInitializer gets HotfixNotifierImpl.getInstance, and pupilRouter gets PushRegistrarImpl.getInstance. Each subclass also overrides navigateToPupil(PupilEntity) to run super.navigateToPupil on BackgroundExecutor, and sends any Throwable to the default uncaught-exception handler. These names don't fit what is stored. The method is probably misnamed too: it pairs with the push registrar, so it most likely registers push for the pupil rather than navigating. I should confirm that against the base implementation before renaming it registerPush.

I'm only renaming, not restructuring. The fields become apiClient, hotfixNotifier and pushRegistrar. The method becomes registerPush in the base class and in every subclass override, including the super call inside the background task. Each override is tagged @Override, so the compiler flags any subclass I miss. Other fields the same setup assigns stay exactly as they are, including navigator, which really is a navigator. The ordering stays as it is: intent extras first, then the saved state that may override appState, then loadPupil. The comments there rely on that order.

Beyond the base class and the activities I can see, I still need to search the project for other readers of the old field names and callers of navigateToPupil. Any reflection or annotation processing keyed on those names also needs a look. A test should check that the rename doesn't change behaviour. After setup the three renamed fields should be non-null. Calling registerPush on a subclass should still run the base logic off the UI thread. A thrown exception should still reach the default handler.